When a list of mixed rows is scrolled, some rows come up in the wrong layout. A divider can be drawn as a plain text row, or a text row can be drawn as a divider. Each row should always appear in its own layout, however far the list is scrolled.

Today getView in ListAdapter picks a layout only when convertView is null. It inflates fragment_list_item_divider for text starting with "divider" and the other layout for everything else. A recycled convertView keeps whatever layout it was first built with. The ListView treats every row as a single view type, so it can hand a divider's view to a text item, and the reverse. The same flaw exists in TutorialListAdapter, where the reused holder in the tag carries the same mismatch, so both adapters need the same fix.

I could re-inflate inside getView whenever the recycled layout is wrong, but the framework already solves this. I will override getViewTypeCount to return 2, and getItemViewType to return 1 for "divider" text and 0 otherwise. It must use the same startsWith test that getView uses, so the two can never disagree. The comment in getView also needs rewording to match.

A test should show each adapter in a ListView and scroll it several times. It should then check that every visible row has its own text and that only divider rows have a background. For ListAdapter, divider rows are checked for empty text.